The VIP pay view has no way for a caller to supply the listener that receives pay-type selections. The callback field is never assigned in the class, so tapping a pay row has no listener to report to. Hosts need to provide that listener.

Right now mLianYunVipPayTypeCallback is declared in VipPayView, and its own comment says nothing in the class assigns it. That means getCallback returns null unless something else in the package sets it. The row listeners, such as those on the Google Pay and PayerMax rows, call this callback without checking for null. So a tap with nothing wired in probably fails. The fix is a plain public setter, setPayTypeCallback, placed next to getView. I prefer it to adding a constructor parameter because it leaves existing construction sites untouched and matches how getView is exposed.

I also need to rewrite the field comment so it says the callback arrives through the setter and must be set before any row is tapped. The call sites that build VipPayView are in other files, and each one needs to call the setter; I still have to check that they all do. I am not adding a null guard in the listeners in this step. A test should confirm that after the setter runs, tapping a row invokes the supplied listener, and that getCallback returns the same instance.